On the SME health order's second step, inpatient coverage is pre-selected every time the screen opens, even when insured people are already on the order. Only the first insured person should get inpatient by default; later people should start with no coverage chosen.

Right now the screen clears SmeProductsBeanJson.instance.coverage, then always adds "1" (inpatient) through addSmeScreen, and marks binding.ftvInpatient as selected. That default makes sense for the first insured person. When orderInfor.policy already has entries, though, we are adding another person, and forcing inpatient on them is wrong. The user would have to notice it and deselect it. I'll base the default on orderInfor.policy.size. When it is greater than zero, coverage stays as an empty string and the inpatient button starts unselected. When it is zero, the current behaviour stays the same.

The coverage value and the button's selected state have to use the same condition so the UI matches the data. I'll update the comment to mention the first-person rule. insuredRole, the employee button and insuredRoleType don't change. orderInfor probably needs to be populated before this runs, and that still needs checking. A test should cover both cases: with no policies, coverage is "1" and inpatient is selected; with one or more policies, coverage is empty and inpatient is not selected.